Several screen flows misbehave. Pressing back to close the side drawer also sends the user to the home screen. Submitting a trip rating freezes the screen until the server answers, and if the call fails the app can crash instead of reporting an error. A failed server reply crashes several other result handlers as well. A feedback or operations reply without its option lists can crash the screen, or can show options left over from an earlier feedback or another star level. Permission prompts are requested twice. Each of these should fail gracefully and leave the user on a sensible screen.

Several flows fail the same way, and I can trace most of them to a few patterns. In three places the code asks for runtime permissions by calling createPermissions(), and when it returns false it calls createPermissions() again. Its false result means a request is already pending, and the answer comes back through onRequestPermissionsResult. The second call only fires a duplicate request, so I leave that branch empty and add a comment saying where the answer arrives. In onBackPressed, closing the drawer falls through to the block that launches the home intent. A back press meant only to close the drawer therefore takes the user out of the app. Returning right after closeDrawer fixes that, and I reword the comment to match.

The rating submit is the main problem. It calls new SaveRatingFeedBack().execute(...).get(), which blocks the UI thread until the request finishes. If the task returns null, feedBackResult.toString() throws a NullPointerException that the JSONException catch does not handle. I move the handling into an anonymous subclass that overrides onPostExecute. Parsing then happens on the main thread after the background work, the dialog closes only on STATUS_CODE 200, and the UI never blocks. A null reply becomes an empty string, so new JSONObject("") throws a JSONException and the existing "SaveRatingFeedBack Response Error" toast appears while the dialog stays open. With get() gone, the ExecutionException import and the feedBackResult local are no longer needed. I apply the same null-to-empty guard to the other onPostExecute handlers that pass result straight to new JSONObject. Passing null there throws a NullPointerException, not the JSONException their catch blocks expect.

The feedback option lists have a stale-state issue. rate1Options to rate5Options are assigned only when the matching FEEDBACK_DETAILS key is present and non-null. A later feedback without a given level keeps the earlier arrays. I assign an empty JSONArray in that case instead. That alone is not enough, because changeQuestions only sets an adapter when the array has entries, and its doc says an empty array leaves the previous adapter in place. Switching from a star level with options to one without would still show the old rows. So changeQuestions clears the adapter first, and I update its doc comment.

In createWfxOpsBtns and createOpsBtns, opsTypeArray starts as null. When WFX_OPSTYPE or OPSTYPE is missing, getJSONArray throws, and the code after the catch probably uses the array and fails on null. Starting from an empty JSONArray means a missing key simply yields a row with no buttons. I still need to check that the rest of each method handles an empty array cleanly.

The siren comment says the player from create() is already prepared, so start() does not depend on the prepared listener. That misstates how the siren starts. The prepared event is delivered through the looper after the listener is set, and the listener is what starts playback. I correct the comment and leave that code as it is.

For tests, the existing rating test can no longer check lastToast() straight after the click, because the save now finishes asynchronously. It has to wait for "Thank you for your feedback" before asserting that the dialog is closed. A new test should point WebService.URL at an unreachable address, submit a rating, wait for "SaveRatingFeedBack Response Error", restore the URL, and assert that the dialog is still showing. That covers the null reply path. The back-from-drawer case, the missing option lists, and the cleared adapter would also be worth covering if the test base supports them.